When a push or deep-link payload routes to the store details page, the details screen opens without knowing which store to show. It should show the store named in the payload, or else the user's own store, so that notifications about a particular store land on that store.

Right now the STORE_DETAILS_PAGE_NAME branch in ShowDetailsActivity just creates an Intent for StoreLocatorDetails and starts it with no extras. Every other field in the payload bundle is ignored for this route, so the details screen gets no store identifier. I read "storeId" from the bundle, falling back to SessionManager.getStoreId() when the key is missing. Because the bundle and session both hold it as a string, I pass it on as an int extra under "storeId". I still need to check that StoreLocatorDetails reads it as an int under that exact key.

Edge cases: the payload may omit the store and the user may have no saved store. I use Utils.isEmptyStr to skip the extra in that case rather than crash in parseInt. A non-numeric id would still throw, and I should probably look at whether payload ids are always numeric. Tests should cover three cases: a payload storeId is passed through, a missing one falls back to the session store, and with neither set the screen opens with no extra.